The alarm timer code passes bare numbers such as 603979776 and 67108864 as the flags when it creates or looks up its PendingIntent. Nobody reading cancelTimer, isTimerSet or the timer setup can tell which flags these are, or whether the lookup and the creation agree on mutability. Please express these flags with the named platform flags so the intent is readable, keeping exactly the same runtime behaviour.

Today AlarmTimerManager builds its broadcast PendingIntent in three places, all with request code 234324243 and an Intent aimed at AlarmReceiver. cancelTimer and isTimerSet pass 603979776, and the setup path passes 67108864. Worked out in hex, 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 603979776 is 0x24000000, which is FLAG_NO_CREATE (0x20000000) combined with FLAG_IMMUTABLE. So the lookups ask for an existing immutable intent without creating one, and the setup creates an immutable one. The logic is right, but the literals hide it.

I plan to write the flags as PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE for the two lookups and PendingIntent.FLAG_IMMUTABLE for the creation. That gives the same integer values. I prefer this to a private constant in the class because the framework names are what readers look up, and they keep each call site self-explanatory. The request code literal stays as it is. It is used the same way everywhere, so renaming it is a separate matter.

The main edge case is matching. isTimerSet relies on FLAG_NO_CREATE returning null when nothing is armed, and cancelTimer only cancels when the lookup finds an intent. Both depend on the same request code and an equal Intent, and those do not change. A test should check that behaviour is unchanged: isTimerSet is false before any timer is set, true after setting one, and false again after cancelTimer. A simple assertion that each named combination equals the old literal would also guard against a typo in the flags.